In this declaration form, the year-to-date (bnlj) columns for rows 20 and 21 do not update when a current-period (bqs) value is entered. Editing bqsLw_20 or bqsFw_20 recalculates row 21's current amount, but bnljLw_20/bnljFw_20 and bnljLw_21/bnljFw_21 keep their stale values. Users then see wrong cumulative totals and may submit them. Both cells should refresh automatically, as earlier rows already do.

Today, when bqsLw_20 or bqsFw_20 changes, the field-change switch calls only setFormula_21_1 or setFormula_21_2. Those compute row 21 as row 19 minus row 20 for the labour and goods columns. Earlier rows follow a different pattern: setFormula_19_3 and setFormula_19_4 fill the cumulative cell from the current value plus the stored prior amount in ljsLw or ljsFw. Rows 20 and 21 have no such step, so their bnlj cells never change. I'll add the same kind of helper for rows 20 and 21 in each column. Row 20's helpers run from the row 20 switch cases. Row 21's helpers run at the end of setFormula_21_1 and setFormula_21_2, not in the switch. That way bnlj_21 also refreshes whenever row 21 is recomputed for any reason, such as a change to row 19.

The array index needs care. In this file row 19 uses ljsLw[16] and ljsFw[16], so row 20 should use index 17 and row 21 index 18. The sibling Xgmygz_zb fragment uses different offsets: [18] for row 19, and [19] and [20] for rows 20 and 21. Copying its indices here would read the wrong prior amount. The same fix goes into that fragment. The tests should enter a row 20 value and then assert both bnlj_20 and bnlj_21. For example, bnljFw_20 should read "300.00" and bnljFw_21 "1650.00", and the Lw case "500.00" and "2200.00".